The My Booking tests check that cancelling a booking and deleting an open-tee application update the stored data and the list. They never check the "done" alert that follows. Nothing confirms that the alert appears with the right words, that its Confirm button can actually be pressed where it sits on screen, or what pressing it does. After a cancellation it should open the 취소/환불내역 listing. After a deletion it should close. A broken or hidden button would go unnoticed today, so the tests should cover this.

Right now MyBookingCancelTest stops after checking the cancelled row's cancelType and cancelAmount in the user data. MyOpenTeeApplicationsTest confirms the delete, waits for hiddenYN on application 801, and then checks the list. The popup that reports success is never looked at. Clicking a view by its text would not prove much, because it bypasses layout and hit-testing. A Confirm button clipped off the window or covered by another view would still "work" that way. So I tap through Screen.tapWhereShown instead, which lays out the popup's window and dispatches a real down/up at the button's middle.

To find the alert, I add a helper to MyBookingTab. It polls the application's latest popup window with Screen.waitUntil for up to 30_000. It accepts the popup once it is showing and some text in its content view starts with the expected words, and returns null otherwise. Matching on a prefix is tolerant of any trailing detail in the message.

For the cancel case, the assertion should first establish that "예약 취소일시" is not yet on the booking view. After Confirm, it should be there and the popup should no longer be showing, which proves Confirm moved to the refund history tab. For the delete case, the tap must succeed and the alert must be closed. The existing check that Soyang Lakeside is gone while Hanul CC remains stays after it. The same pattern fits the alarm test in MidazoAlarmPopupHelperTest, which finds its popup through detail.popupWindows instead.